Aborting a write session on a FAT volume throws away the pending cluster changes but leaves the in-memory free-cluster count and next-free hint as they were after the discarded allocations. Afterward the volume reports wrong free space and searches for free clusters from a stale position. After an abort, both should match what they were when the session began.

When a write session starts, the code sets the clean flag to false, flushes the device and sets `writing`. Allocations during the session probably lower `freeClusters` and advance `nextFreeHint` immediately, while the FAT entries themselves sit in `nextCluster`, `pendingClusters` and `dirtyClusters` until commit. The abort path clears those three maps, so the clusters are free again as far as the volume knows, but the counters still reflect the allocations. The free-space figure is then too low, and the hint may skip usable clusters.

I plan to snapshot both values at the point where the session begins, right after the flush and before `writing` is set, and restore them in abort. The restore only runs where abort already proceeds, which excludes the not-writing and committing cases. So a half-done commit keeps its counters, the same way it keeps its maps. I considered recomputing the free count by scanning the FAT on abort, but the snapshot is cheaper and exact, because nothing outside a session changes these values. A test should begin a session, allocate clusters, abort, and then check that the free count and hint match their values before the session. It should also check that a following allocation reuses the first cluster that was free.